On the home screen, tapping the News and Live tiles does nothing, because their click handlers are never wired to those views. Tapping the News tile should open the news post list, and tapping Live should open the live posts page, each without stacking a duplicate screen.

In HomeActivity, startNewsActivity and startLiveActivity carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids listed in the annotation. The doc comment says the method is bound to R.id.layout_news by HomeActivity_ViewBinding, but an empty annotation names no id, so probably no listener gets attached and the taps are lost. I'm adding R.id.layout_news and R.id.layout_live to the annotations. That keeps the generated binding as the single place the wiring is defined, which is better than calling setOnClickListener by hand in onCreate next to the annotated methods.

The ids need to exist in the home layout with those exact names, and the binding class has to be regenerated. Both methods keep FLAG_ACTIVITY_SINGLE_TOP and the extras they already set. The other @OnClick methods in the class are worth checking for the same missing id. A test should tap each tile and check that the expected activity starts: NewsPostListActivity for News, and WebViewActivity with the live-post title extra for Live.